The debug logging in ExecuteSaleViewModel is unreliable. Each statement passes a leading null before its text, so it is unclear which Timber overload is used. The messages about payment state, cancel state, cancel-and-reset, pay responses and direct-request URLs may not appear as intended. These logs should read cleanly and record exactly their text, so payment flows can be traced while debugging.

Today every debug log in ExecuteSaleViewModel sits behind a `Timber.treeCount() > 0` guard and calls `Timber.d(null, "...")`. This applies to the `paymentState` and `canceledState` subscriptions, the cancel-and-reset subscription, the pay response handler and the `payWithDirectRequest` launch. A bare null as the first argument fits both the throwable-plus-message overload and the message-plus-format-args overload. That leaves it unclear which one is meant. If it resolves to the message form, the logged message is null and the real text becomes a stray format argument. If it resolves to the throwable form, the null contributes nothing. Either way it is noise, and with this other code is also being moved onto readable names, such as Timber instead of unclear short calls and `adapter`/`map` on Moshi and Rx. So I want the plain message-only call.

Another option is casting the null to Throwable to force an overload. That keeps a meaningless argument, so I use `Timber.d(message)` and drop the null entirely. The treeCount guards and the string templates stay exactly as they are, so nothing is built differently and nothing changes when no tree is planted. A test should plant a recording Timber tree, emit a payment state, and assert that the captured debug message equals "paymentState " followed by the state, with no throwable attached. The same check applies to the other call sites.